In the truck profile editor, the axle-count field accepts a value like "2.5" without complaint. Validation lets it through, and then saving fails because the count has to be a whole number. The user sees no error on the field and the profile is not written. A non-integer axle count should be rejected at validation, with the usual field error, just like an out-of-range value. Save should then only run with values it can actually store.

Today areBoundariesValid parses every field's text with Double.valueOf and checks the result against [valueMin, valueMax], bounds included. On failure it sets an error on the field. The save path then copies each field into currentTruckProfile. Most fields go through Double.valueOf, but numberOfAxes goes through Integer.valueOf. So "2.5" passes validation as a double inside the limits, then throws when it is copied. The profile has already been placed in the profiles list at that point, so the list keeps it with its old values, truckProfileMgr.save() is never reached, and save() returns false. The user gets no hint about which field is wrong.

The simplest fix is to validate the axle count the same way it is later parsed. Inside areBoundariesValid I branch on editText == numberOfAxesEdit and use Integer.valueOf for that field, keeping Double.valueOf for the others. Then a value like "2.5" throws inside the validation try block, whose catch presumably sets the field error in the same way as a bad double. That should be confirmed. I prefer this to rounding or truncating in the save path, because silently changing what the user typed is worse than asking them to fix it. Comparing against the specific EditText is a bit ad hoc, but it keeps the method's signature unchanged.

The comments need updating too. The note at the copy step about a parse failure leaving stale values no longer describes a reachable path, so it should just say validateAll has already checked each field. The note about the axle count mismatch goes away, and the Javadoc of areBoundariesValid should say the axle count must be an integer. A test should check that "2.5" and "2.0" for axles fail validation with a field error, that "2" within limits passes, that a boundary value is accepted, and that decimal input in the other fields is still allowed.